In the music list, Bluetooth device rows and audio rows do not play well together. Bluetooth rows can be handed a recycled view of the wrong kind. After scrolling past a Bluetooth row, ordinary audio items can lose their add/remove favorites button. Every row should show the correct controls.

The view-building code already treats BLUETOOTH_DEVICE like an audio row. It fills an audioHolder and hides addRemoveButton when the type is BLUETOOTH_DEVICE. But getItemViewType returns 2 only for AUDIO, AUDIO_ADD_TO_FAVORITES and AUDIO_RM_FROM_FAVORITES, so Bluetooth items probably fall into another view type. The list can then pass in a convertView built for a different layout, whose tag may not be an audio holder. Mapping BLUETOOTH_DEVICE to 2 makes the recycler pool those rows with audio rows. That matches how getView already treats them, and is simpler than giving them their own layout.

Sharing the pool brings a second problem. A view recycled from a Bluetooth row keeps addRemoveButton GONE, and nothing restores it for a normal audio item. So the button needs to be set back to VISIBLE whenever the type is not BLUETOOTH_DEVICE. A test should mix Bluetooth and audio items, scroll so views get recycled, and check two things. Bluetooth rows never show the button, and every audio row does.